The app opens the same preferences file over and over under throwaway names like settings2, textSettings or minus, often several times in one method. This makes it hard to see that all settings share one file. In the notification service, the code should read from one handle, with no change to how the notification looks or behaves.

Inside the checker == 0 branch, the service keeps the notification service name in a one-use local called ns. It then opens TranslucentBlurActivity.PREFS_NAME again as settings2, only to read KEY_COLOR_notification and check whether that key exists. A settings handle is probably already in scope in this method, since checker comes from it. I still need to confirm that it is opened on PREFS_NAME with mode 0. If it is, reading through it returns the same values, so I can drop settings2 and pass Context.NOTIFICATION_SERVICE inline. The widget and the main activity get the same cleanup.

The colour logic must keep its meaning. A colour that was never saved still goes to the default branch through contains(). A saved white (-1) is still applied, even though it equals the getInt default. A test should pin both cases. It should also check that nManager is still assigned only in this branch, because onDestroy depends on it being null until then.